In ChannelUtil, readSavedChannel obtains the default SharedPreferences and then never uses it. Along with that, the file keeps imports that nothing needs. This is dead code: it clutters the class and triggers a lookup that serves no purpose. It should be cleaned up without changing how the channel is read.

readSavedChannel begins by fetching PreferenceManager.getDefaultSharedPreferences(context) into a local named pref. It then calls getVersionCode and returns an empty string when the version is -1. The rest of the method, judging by the doc comment and the DiskCache import, probably reads the saved channel and version through the disk cache, not through preferences. Before I delete pref I still need to confirm that nothing further down the method reads it.

If pref is truly unused, I drop the local variable and the now-unused imports of SharedPreferences and PreferenceManager. I would rather delete it than wire it back in, because the persistence already goes through another path and duplicating storage adds nothing. Removing the call does not change behaviour, apart from possibly skipping the default preferences file being loaded. An existing test, if there is one, should still pass. It would need to confirm that the saved channel is returned when the stored version matches getVersionCode and that an empty string comes back when the version code is -1.